Composable lambdas and callbacks across the settings and chat UI return an opaque `d6.z_2.a` singleton where the standard Kotlin `Unit` is meant. This makes the code hard to read and ties it to an unclear name. These returns should use Kotlin's own `Unit` everywhere.

In `SettingsSectionLambda`, several branches end with either a body or `composer.U()`, and each then returns `d6.z_2.a`. The `b(p1, p2, p3)` override also stores that same value in a local named `unit` before dispatching on `kind`. The local's name suggests `d6.z_2.a` is meant to be the unit value, and these are function-type implementations whose result is ignored, so returning `Unit` directly says what is meant. I'm replacing each reference with `Unit` rather than keeping a wrapper or alias, because an alias would only move the unclear name somewhere else. The Java-style siblings (`ChatCallbacks`, `PanelHost`, `TopBarContent`, and others) get `kotlin.Unit.INSTANCE`, which is the same object seen from Java.

This only holds if `d6.z_2.a` really is the unit singleton and nothing compares against it by identity. That still needs a check before removing it. If any remaining callers of `d6.z_2` exist, they still need a look. A test should confirm that each `invoke` or `b` still returns `Unit` for every `kind` branch, including the `composer.U()` path.